In the app-update HTTP helper, the file download reports failures to the caller on the main thread from three places: a network failure, an unsuccessful or empty response, and an I/O error while writing the file. Each place repeats the same main-thread posting block. I want one shared path for this error reporting, so the three cases stay consistent and the download code is shorter to read. Behaviour must not change.

In UpdateAppHttpUtil's download flow, callback.onError is reached three times, and each time through its own anonymous Runnable posted on the main Handler. The first is onFailure, which passes String.valueOf(e.getMessage()). The second is the non-successful or null-body branch in onResponse, which closes the response and sends "下载失败：HTTP " plus the status code. The third is the IOException catch around the write, which deletes the partial file first. The three blocks are identical except for the message, and each needs a final local or parameter only so the inner class can capture it.

I'll pull them into a private static helper that takes the Handler, the FileCallback and the message, and posts onError with that message. The call sites then pass plain strings, so the final modifiers on those variables and on the caught exceptions can go. Since the helper's callback and message parameters are final, capture still works. The order of steps at each site must not change: response.close() before posting in the HTTP-error branch, partial.delete() before posting in the catch, and the finally that closes the response stays as it is. The success path, which posts onDownloaded, is different enough that I leave it alone. A test should check that each of the three failures still delivers exactly one onError on the main thread with the same message text, and that the partial file is gone after a write error.